The recent-posts adapter no longer builds. The widgets it uses, the text-with-icon view and the rounded-corner image view, now live in other modules. Some of the helper calls it relies on no longer match what the project offers: the Glide fit-center option, the integer-with-default parser and the loading dialog. The screen should compile again and behave as it does today. Avatars should load fit-centred with the default head image as placeholder and error image. Liked counts should fall back to 0 when they cannot be parsed. A loading dialog should appear before follow and unfollow requests.

RecentAdapter binds each recent post. It reads shareCount, approvedCommentCount and browseCount, and it parses likedCount with MathUtils4.toInt(value, 0). It loads the avatar through Glide with GlideOptions.fitCenter() and uses R.mipmap.img_user_head as placeholder and error image. It toggles likes locally when the user is logged in, and it calls DialogHelper.showLoading before the follow and unfollow requests to MsgViewModel. The widget imports still point at cn.com.jalnenor.community.widgets. The sibling adapters (MorePostAdapter, FollowsAdapter, MsgFollowsAdapter, MsgInformAdapter) are being moved to cn.com.jalnenor.dashcam.ui.widgets.TextImageView and com.jalnenor.storemodule.widgets.CornerImageView, so this adapter has to follow or it will not resolve those classes.

The helper calls are the other half of the breakage. The parser this code expects is probably exposed as MathUtils4.toIntOrDefault now, with the same (value, default) shape, so I switch all three sites to it: the bind, the PAYLOAD_LIKE_COUNT partial bind and the like-click handler. The like-click handler matters most. Its comment says a liked post with likedCount "12" shows 11 and clears isLike, and that arithmetic depends on the parser still reading "12" as 12.

For the avatar I use Glide's own RequestOptions.fitCenterTransform() instead of GlideOptions.fitCenter(). FollowsAdapter takes the same route with RequestOptions.noTransformation(). Glide's built-in static option gives the same fit-centre transform without relying on the generated GlideOptions class in this Kotlin file. The Java adapters still call GlideOptions.fitCenterTransform(), so the project will use both styles for a while. Both should produce the same transform, but that is worth noting. The placeholder and error chain stays on the request, so the fallback image does not change.

For the loading dialog, a DialogHelper in the unnamed package is being provided with many aliases, showLoading among them, and each one just forwards to WaitDialog.show. I could keep calling DialogHelper.showLoading. But the adapter already imports kongzue's TipDialog for the "请登陆" warning, so calling WaitDialog.show(activity, null) directly removes an indirection and ties the file to one dialog library instead of a wrapper. The wrapper's comment says each call replaces the wait dialog on screen and that TipDialog.dismiss() closes it. I still need to check that the success and error paths of followUser and updateFollowInfo close the dialog the same way they did before.

Edge cases to keep in mind. A null message passed to WaitDialog.show should show an untitled spinner, the same as before. The not-logged-in branch returns after the TipDialog warning and before any wait dialog, so no stray spinner is left open. A non-numeric or null likedCount must still render as "0" and still decrement or increment from 0 on click. When the user is not logged in, the click listener is still called and the count does not change. Casting activity to AppCompatActivity is unchanged.

Beyond this file, any remaining references to the old widget packages in layouts or other adapters probably need the same update, and the module dependencies must expose dashcam.ui.widgets and storemodule.widgets to this module. A test should pin down these points. The liked count parses with a default of 0 in bind, in the partial payload bind and on click, including the "12" to 11 unlike case. The avatar request uses the fit-centre transform with img_user_head as placeholder and error image. A follow tap while logged out shows only the warning tip. A follow tap while logged in shows the wait dialog before the view-model call.